Questionnaire searches send the user's typed text into the request URL unchanged. Spaces, ampersands, equals signs, non-ASCII characters and the like therefore break the query or get misread as extra parameters. The same applies to the parent value sent by cascading lookups. Search terms and parent values should reach the server intact, whatever characters they contain.

Right now searchQuestionnaires builds the URL by string concatenation. It appends searchKey straight after the configured search parameter name, then the start and limit parameters. A key like "a&b" splits into a stray parameter. A space or a Chinese character produces a URL the HTTP layer may reject or mangle. The cascade presenter does the same thing with parentValue. The fix is to percent-encode the value with URLEncoder using UTF-8. I'm not switching to a URL builder, because the surrounding code and the cascade presenter both concatenate, and changing that is out of scope.

I'll put a package-visible static helper, encodeQueryValue, in the search presenter and call it from the cascade presenter too, so both encode the same way. UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is fine. URLEncoder turns spaces into "+", which servers normally read as a space in a query string. A null value would probably throw, so callers should still be checked. A test should pin the encoding of spaces, "&", "=", non-ASCII text, and plain ASCII passing through unchanged.